On the FAQ topics screen, the network requests for the topic list and for search results keep running after the screen is closed, and their callbacks can still reach the view that is gone. When the screen goes away, any request still in flight should be cancelled, so no work or view updates happen for a dead screen.

Right now `start` subscribes to `GenericRepository.getSalesforceTopics()` and throws away the subscription, so nothing can cancel it. `stop` is empty. There is already a `searchSubscription` field, but `stop` never disposes it. So if the activity is destroyed while a request is pending, `onSuccess` or the response handler will probably still call `view.populateTopics` or `view.showLoadingTopics` on a destroyed view. Probably the presenter also holds the activity alive until the request finishes.

The fix is to keep the topics subscription as a `Disposable`. That means using `subscribeWith` rather than `subscribe`, since `subscribe` with an observer returns nothing. Then `stop` disposes both subscriptions and clears them to null, and a second `stop` call does nothing. Nothing calls `stop` yet, so the activity needs an `onDestroy` that calls `presenter.stop()`. A test should check that after `stop`, a late emission from the topics source never reaches the view.